The video player has no working screen: opening a video page starts the activity, but nothing is shown or playable. We need a real player UI with play/pause, progress, quality, speed, ratio and danmaku settings. The small action that picks or confirms an entry in those settings lists must also plug straight into that Compose screen.

PlayerIndexedAction fixes a kind, the view model, an index and a state object when it is built. Its invoke reads those saved fields, so kind 0 selects the index and any other kind confirms it, even if the selection has moved since. Its types are a problem. It implements an interface named `a` and holds its state as `m0_2`. Both names are unclear, and the Kotlin screen I am writing cannot hand either of them over as a click callback or a remembered int state. I keep the class and its captured-value behaviour, which its comment describes. I only retype it: it implements Function0 and holds a MutableIntState. A composable can then pass it as an onClick and share the list's selection state with it. I am not swapping it for an inline lambda, because that would lose the fixed capture.

invoke still returns Object, which is fine for a raw Function0. Every place that builds this action now has to pass a MutableIntState, and those callers still need a look. A test should build the action with one index, change the state afterwards, and check that invoke still acts on the saved index. It should do this for kind 0 and for another kind.